The class that serves as the navigation route for one settings section currently carries the name that reads like the settings page itself, and its field is called sectionKey. This makes the code that looks up a page from a route confusing, because it is hard to tell route from page. I want the route and the page to have distinct, clear names. The route's JSON form must not change, so saved navigation state still decodes. I also want a test that shows every screen route and the section route serialize and read back correctly, and that a section route finds its page.

Today SettingsSection is the serializable route. It holds a sectionKey, and SettingsSectionSerializer builds and writes it, reading section.sectionKey and calling new SettingsSection(sectionKey, seen) on decode. SettingsRegistry.sections, meanwhile, holds plain SettingsPage objects keyed "keys" and "typing". So the name that sounds like a page belongs to the route, and the pages have no type of their own. My plan is to rename the route to SectionState with a field key. SettingsSection then becomes the name of a small SettingsPage subclass, and the registry builds its entries with it.

I am deliberately not touching the wire format. SettingsSectionSerializer keeps its name and descriptor. Element 0 is still written from the key, so the JSON stays {"sectionKey":…}. The deserialization constructor keeps the seenFields check: if bit 0 is clear, it throws through LongUtils.throwMissingFieldException. toString also keeps printing SettingsSection(sectionKey=…). Renaming the serial name or the JSON field instead would break any route state that has already been saved, so that is not an option. equals and hashCode on SectionState depend only on key. Every place that builds or reads the old route, or iterates the registry as SettingsPage, probably needs updating, and I still need to check those call sites.

The test should pin down the parts that must not drift. For each singleton route (BetaMenu, Credits, KeyboardDescriber, SettingsMain, Tutorial, ZalgoSubstitutionsEditor), it checks three things. The route encodes to "{}". Decoding "{}" returns the very same INSTANCE. Its hashCode equals the hash of "se.nullable.flickboard.MainActivityNav." plus its toString. For the section route, it checks that SectionState("typing") encodes to {"sectionKey":"typing"} and decodes back. It also checks that scanning SettingsRegistry.sections by key finds the page whose titleRes is R.string.settings_section_typing. Finally, decoding "{}" with the section serializer must throw MissingFieldException.